Two tests that reach the clean-detail screen from a scanned home screen each spell out the same click on the home screen's size circle and then pick up the started CleanDetailActivity. The step should be written in one shared place. The test suite should also lose small one-use helpers and stray leftovers, so the flow stays easy to read and change.

Right now the total-and-selection test in CleanDetailTest and the cleaning test in CleaningTest both call performClick on R.id.tv_circle_text_2 of the scanned MainActivity. Both then call HomeTest.next(CleanDetailActivity.class) to get the details screen. CleanDetailTest already holds the shared helpers for that screen, group and check, which CleaningTest uses. So I am putting a static details(MainActivity home) helper there next to them. It does the click and returns the next activity. It takes the activity itself rather than the controller, because the cleaning test keeps the ActivityController so it can come back to home later. The selection test only needs get().

In the same pass I am cleaning up HomeTest. Its install helper is used only by putJunk, so I am folding it into a loop over the two package names. guidePageHandsOverToHome can assert through next(MainActivity.class) instead of checking the class name by hand. I assume next fails when the started activity is not the expected one; that still needs a check. The base package's unused Context import goes too. The tests should behave exactly as before. The 9100 and 8100 byte totals and the cleaning flow should stay unchanged.